Some names in the about screen are leftovers that read badly: a `subj2` local and an `m`-prefixed local for the toolbar title. The title view is also found as a generic View and then cast. This should read cleanly with the same behaviour, matching the typed-lookup cleanup in other UI classes.

In `AboutActivity`, `sendContactEmail` builds the email subject from `app_name` but keeps it in a local called `subj2`. That name is unclear, because there is no first subject it could be a second of. In `onCreate`, the toolbar title is looked up with `findViewById<View>` and then cast to `TextView`, and the result goes into `mTitleTextView`. The `m` prefix is a field convention and makes no sense on a local. I'll rename these to `subject` and `titleTextView`, and use the generic `findViewById<TextView>` so the cast goes away. The line just below already uses that typed form for `ver_app_txt`. Nothing changes at runtime. The same email arguments go out, and the title still gets `R.string.About`.

The same typed-lookup cleanup applies in `FavoriteStarClickListener`. In `SafeClickListener`, the `onSafeCLick` typo becomes `onSafeClick`, and its comment is updated to match. Because that is a constructor parameter, any caller passing it by name probably needs a look. No new test is needed beyond checking that the build compiles.